There are two problems in the photo effects screen. The first: when an effect or overlay preview is waiting for Apply or Cancel and the user resets the photo, the tab that the preview hid (overlays or effects) stays hidden. The user is stuck until they leave the screen. After a reset, both tabs should be usable again. The second: saving reports success and asks the media scanner to index the file before the image is fully written. A failed write can then look like a success, or a half-written file can get indexed.

The reset handler hides applyOverlayLayout, applyEffectLayout and typeLayout, then reloads the photo from the launching intent. It never undoes the rest of what a pending preview changed. Starting an effect preview apparently hides the overlay tab, and an overlay preview hides textEffects and the magic layout. The Cancel buttons restore those views. Reset only hides the apply bars, so the other tab stays hidden.

I could repeat Cancel's restoration steps inside reset. Instead I'll call performClick on cancelEffectButton or cancelOverlayButton whenever its bar isShown(). That keeps a single place that knows how to back out of a preview. The existing hide calls stay afterwards, so the end state is the same even if Cancel leaves a bar visible. I still need to check that both Cancel handlers don't do anything that fights the reload, such as restoring an old bitmap after it. The test will start an effect preview, confirm reset, and check that textOverlay is VISIBLE. Then it will start an overlay preview from a thumbnail, reset, and check that both textEffects and magicLayout are VISIBLE.

For saving, scanFile runs before the stream is even opened, and saveSuccess = 1 is set right after compress but before flush and close. An IOException from flush or close still leaves the save marked as a success, and the scanner may read an empty or partial file. I'll set saveSuccess only after close returns and start the scan at that point, inside the try. An IOException then leaves saveSuccess at 0 and nothing gets scanned. The ContentValues insert stays where it is, after these steps.